The stabilizer connection code talks to RxJava through opaque aliases: a type called z_2, sources typed as pe.e0_2, schedulers reached through se.a_2.c(), and operators with names like i4, s2, f2, o2, Z1 and e. Nobody reading StabilizerConnector can tell which thread a subscription runs on, or what "e" or "b" does on a CompositeDisposable. The same aliases appear in the controllers and view models that sit next to it. These classes should read as plain RxJava 2, with the standard reactive types and operator names, and behave exactly as they do today.

StabilizerConnector builds several chains: one on the device's disconnection event, one on connectionStates, one for models (observeModels over modelStream), and a name-logging chain inside logModelConnected. Each of them ends by adding its Disposable to a shared CompositeDisposable. The code is correct as it stands, but every call goes through aliased names. From the call sites I read `i4(se.a_2.c())` as observeOn on the Android main thread, `s2` as flatMap, `f2` as doOnNext, `o2` as filter, `Z1` as doOnComplete, `e(...)` with two consumers as subscribe, and `z_2.t3` as Observable.just. On the disposable container, `b` looks like add and `e` like clear. I am inferring these mappings from how each call is used, and they are worth checking against the library before I commit to them.

The goal is readability, so the result has to behave the same way. The operator order stays as it is. In observeModels, flatMap into fetchModels runs first, then doOnNext for logModelConnected, then the hop to the main thread, then the subscribe with ModelConsumer and onConnectionFailed. Moving observeOn earlier would shift logModelConnected onto the main thread, so I leave it where it is. The same goes for the disconnection chain, where observeOn comes before doOnComplete(onDisconnected), and for the state chain, where observeOn comes before filter(isNotConnected).

For the main-thread scheduler I am using the fully qualified AndroidSchedulers name instead of an import. That keeps the import section small. In this file only one import changes: the z_2 import becomes Observable. The return types of resolveDeviceModel, mapBooleanToTrue and mapBooleanToTrueUnchecked are currently the raw pe.e0_2. I am making them a raw ObservableSource so the flatMap method references keep compiling without my having to choose generic arguments. Tightening them to ObservableSource<Boolean> would be nicer, but I want this pass to be mechanical. The observeModel helper also stays raw and becomes a raw Observable.

Some things stay exactly as they are. mapBooleanToTrue returns just(true) on both branches, and a null flag still throws a NullPointerException when it is unboxed. The doc comment now refers to Observable.just(true) in place of z_2.t3(true). fetchModels still ignores checkCompleted. clearSubscriptions still catches and prints any exception. The gh.a_2.z logging call in onConnectionFailed is outside this Rx rename, and I am not touching it.

Other files use the same aliases and have to move in the same way. MoveController and StabilizerController return types need to become Observable and Completable. Their operators need renaming to andThen, flatMapCompletable, flatMapObservable, ignoreElements and onErrorResumeNext, and CompletableObserver replaces the anonymous d_2 class. FeedbackViewModel needs the RxJava Consumer and Schedulers. Any caller that stores a z_2 or pe.a_2 has to follow, and a full compile should reveal what I miss.

For tests, the strongest checks are the ones that would catch a wrong mapping. mapBooleanToTrue(true) and mapBooleanToTrue(false) should each emit a single true and complete. mapBooleanToTrue(null) should throw a NullPointerException, and mapBooleanToTrueUnchecked(null) should rethrow it unchanged. The filter in subscribeStateChanges should let only not-connected states reach onStateChanged. clearSubscriptions should dispose every subscription that was added, while the container stays reusable for later adds. A test that pushes a completion through disconnectionEvent and checks that onDisconnected runs would confirm the Z1-to-doOnComplete mapping.